The live room screen repeats the same things in several places. The room service address appears as a literal in four separate requests: room info, click counting, recording the visit, and the id lists. The "nobody is singing" reset of the top view is also copied into three code paths. If the address moves, or the idle view needs one more step, each copy has to be found and kept in step, and a missed one fails quietly. The room should behave exactly as it does today, with each of these defined once. The import the class no longer uses should also go.

Four worker-thread methods in LiveRoomAty call HttpHelper with the same room service URL written out in full: fetchRoomInfo, reportRoomClick, recordVisit and fetchIdList. They differ only in the HTTP method (fetchRoomInfo posts, the other three get), the "op" value and the extra parameters. The same three statements also appear in three places. They set roomMode to 0, call topView.setRoomType(0, null), and call topView.showVideoSurface(0, false). The three places are the default branch of the mode switch after stopPublishing and stopPlayback, the static resetMemberState when the stopped user is the current singer, and onPostExecute of the stop-publish task. The class also imports ServerUrls, which it probably no longer uses.

The problem is duplication, not a fault in behaviour. Nothing is broken today. But a change of host or path, or another step in the idle state, such as clearing a caption, would have to be made four or three times. A copy that is missed would go unnoticed until someone reached that path.

For the URL I add a private static final String, ROOM_SERVICE_URL, and pass it to all four calls. ServerUrls is already imported, so the shared config class is the obvious alternative home. I keep the address local because only this screen talks to the room service from here. Putting it in ServerUrls would widen this change into a shared config class whose other users I would need to check first. If other screens turn out to call the same service, moving the constant there later is a small step. Once the literals are gone, nothing in this file needs the ServerUrls import, so I drop it.

For the reset I add a private instance method, showNoSinger, documented as mode 0 with the top view showing the room's covers. All three sites call it. resetMemberState is static and takes the room as a parameter, so it calls room.showNoSinger(). That works because a private member is reachable from a static method of the same class. onPostExecute belongs to an inner task class and can call the outer private method directly. Order matters in the default switch branch. stopPublishing and stopPlayback must still run before the view resets, and I keep them in that order. In onPostExecute, stopPublishTask is still cleared first and micFragment.clearQueue still runs after the reset. I do not fold anything else into the helper. The micFragment refresh or clear, and the stop calls, differ between sites and should stay where they are.

Edge cases are few because the statements move without change. The helper touches topView, which is already dereferenced at every site, so nothing new can be null. The reset is still guarded in resetMemberState by the currentSinger null check and the userId comparison. The URL string has to match the old literal exactly, including case, or every room request would go astray.

A test should pin down two things. First, each of the three paths leaves roomMode at 0 and makes the two top view calls with the same arguments as before: the default mode branch, a stopped stream of the current singer, and the end of the stop-publish task. It should also confirm that a stopped stream of a user who is not the current singer leaves the mode alone. Second, the four requests still go to the same address with their existing "op" and parameter pairs. Capturing HttpHelper calls is probably the simplest way to check that.